The processor classes for the WebInterface service, starting with the one serving zaGetEpisodeRoles, are built on base, argument and exception types from an org.a.b package whose names (c_2, f_2, l) are unclear. They should run on the standard Apache Thrift runtime types instead. The service then builds against the real Thrift library and the code is readable and maintainable. Call handling must not change.

Today WebInterface$Processor$zaGetEpisodeRoles extends c_2 and passes "zaGetEpisodeRoles" to the super constructor. Its typed getResult declares `throws l`. It builds a fresh result, calls the interface with the three argument fields as received, and records either the returned value or the one caught exception. The untyped getResult(Object, f_2), marked @Override, casts iface and args and delegates to the typed overload. A mismatched type fails with ClassCastException before the interface is called. Nothing here depends on those types beyond their roles: the base class is a process function, f_2 is the common struct type, and l is the checked exception. So I map them directly to ProcessFunction, TBase and TException rather than keep a shim layer that only renames them.

The override is the risky part. ProcessFunction is used raw here, so the untyped getResult(Object, TBase) must still match the abstract method in the Thrift version we link against. That probably holds through erasure, but it needs a check. The other processors (zaJoinForum, zaAddPost, zaGetSoapDetail and more) need the same swap. The args and result structs probably have to be TBase instances, and the service exceptions probably have to extend TException, so those also need a look. A test should pin down that a zaGetEpisodeRoles call still fills exactly one outcome field, and that wrong argument types still raise ClassCastException.